The import of `MultiTypeAdapter` is aliased as `MultiTypeHolder`, so the casts in the checkbox dispatcher read as if they target a view holder when they actually target the adapter class. Readers get misled. Use the real class name so the code says what it does.

In `CheckChangeDispatcher`, branches 3 and 4 cast `b` to `MultiTypeHolder`. That name is only an import alias for `app.adapter2.MultiTypeAdapter`. The cast then reads `holder.owner` as `RegisterHolder`, and that is itself an alias for `app.bill.ActivityTask`. It stores `isChecked` for the `PaymentItems` key in the adapter's data map. The runtime behaviour is fine. The problem is readability, because the alias suggests a holder type that does not exist here.

I'll drop the alias and import `MultiTypeAdapter` directly, then update both casts. The local variable keeps the name `holder`, and the logic in each branch stays identical. I'm leaving the other aliases, `RegisterHolder` and `FragmentMessageBinding`, alone for now, though they are probably just as confusing. Since this is a pure rename of a type reference, a compile check is enough. An existing test that sends kinds 3 and 4 through the dispatcher should still see the map updated with the checked state.